In PlayerContent, the timer button and the play/pause toggle both build their remembered click actions from PlayerStateAction, which is the wrong action class for these two controls. Both should use the intended aspect-toggle action, with their existing kind codes and remembered-value behaviour left unchanged.

Right now, inside PlayerContent's invoke body, timerLambda and togglePlayLambda are each rebuilt when comp.changedInstance(player) reports a change or when the remembered value equals the empty marker. Both are constructed as PlayerStateAction(player, localScope4, kind), with kind 1 for the timer and 0 for play/pause, and then stored through updateRememberedValue. The comment already says they share a class and differ only in kind. The fix is to build both from AspectToggleAction with the same arguments and the same kinds. That is probably the class whose kind dispatch matches these controls. It likely needs a constructor taking the player, a MutableIntState and an int, which I still need to confirm.

I am keeping the remember/update pattern and the invalidation keys as they are, so recomposition behaviour does not change. I am also not going to add a new wrapper, because the existing class already switches on kind. PlayerStateAction may have other users, so I will check them before assuming it is dead. A test should check that tapping play/pause runs the kind-0 path of AspectToggleAction, that the timer runs the kind-1 path, and that both still react to scope updates.